Some screens, such as the contacts list and the identity-authentication menu, use layouts shared with a DxBaseActivity twin. Under BaseActivity those layouts bring along their own tb toolbar, so the page shows two title bars stacked on top of each other. The page should show only the frame's single title bar. Its back control, its title and any visible right-hand text should also stay legible against the bar's background. The tests for these screens should fail whenever a doubled bar or unreadable title text comes back.

Today BaseActivity.setContentView inflates the layout against backgroundLayout and attaches it unchanged, so a layout carrying the twin's tb toolbar shows it under the frame's own bar. The fix in BaseActivity is to hide any tb it finds in the inflated content before adding it. Removing tb from the shared layouts instead would break the DxBaseActivity twins that rely on it. In the shared test helper, Ccbs, I want one reusable assertion that each screen test can call after setup, rather than repeating the checks in ContactsTest and AccountIdentityTest.

The helper looks up R.id.main_layout as the frame bar and R.id.tb. It asserts the bar is shown and that tb is either absent or not shown. For readability it reads the bar's background as a ColorDrawable. That cast assumes the frame bar uses a plain colour; if it ever becomes a gradient or shape, the cast fails loudly, and that is acceptable for a test. For ib_back, tv_title and ib_top_right_btn it casts each to TextView, since they are probably text-bearing views; that still needs a look against the frame layout. It computes relative luminance with the standard sRGB weights and linearisation, ignoring alpha, and requires a contrast ratio of at least 3:1. A hidden view passes automatically, which covers an empty or hidden right button. The assertion message is the view's text, so a failure names the offending label.

The tests should pin down both conditions on real pages. ContactsActivity and AuthenActivity each get one call after they are built.